Running the crafting procedure in Dalongjuanfengugufang1Procedure destroys items. When the recipe matches, each input slot 0–7 is copied into output slots 10–17, and whatever was already sitting in those output slots is overwritten and lost. A player who leaves a previous result in an output slot, or puts something there by mistake, loses it on the next craft. Anything already in an output slot should go back to the player instead of vanishing. The new result should still land in the slot as it does today. Sibling crafting procedures with the same behaviour need the same outcome.

Right now each of the eight blocks in the procedure builds `_setstack` the same way. It copies the item from an input slot and sets its count from `getAmountInGUISlot` for that slot. It then calls `set` on the matching output slot, 10 through 17, and calls `broadcastChanges`. The comment on the first block says it outright: the call replaces whatever was in output slot 10 and nothing is merged. `Slot.set` does not hand the old stack back anywhere, so any earlier contents of slots 10–17 are simply dropped from the game.

The fix I want is small. Just before each `set`, I read the current item in the target output slot, copy it, and pass it to `_player.getInventory().placeItemBackInInventory`. That call lives inside the existing `if` that pattern-matches `_player` and `_mem`. That `if` currently guards a single statement, so I need to add braces, or the give-back call would be the only statement guarded and the `set` would fall outside the check. The order matters. The old stack has to be read before `set` replaces it, and I copy it so the inventory receives a stack that no longer belongs to the slot. As I understand it, `placeItemBackInInventory` fills free inventory space and drops any leftover at the player, so even a full inventory should not destroy anything. I should confirm that for the version in use.

I considered other shapes. One was merging the old contents into the new result when the items match. That fails because the counts can already be at the limit: the comments note that slot 3 holds exactly 64 here, so output slot 13 receives a full 64, and slot 12 receives 32. There is no room to merge in those cases. Another was refusing to craft while an output slot is occupied. That changes how the recipe triggers and needs feedback to the player, which is a larger behaviour change than the bug calls for. Returning the old contents to the player keeps the crafting flow exactly as it is and only stops the loss.

For edge cases, the common one is an empty output slot. Passing an empty stack copy to `placeItemBackInInventory` should do nothing, but I want to confirm it does not cause a sync glitch. The existing `broadcastChanges` after each block stays as it is, and it should also push the inventory change to the client. If the player is not a `Player` or the menu is not a `VeldeniaModMenus.MenuAccessor`, neither the give-back nor the `set` runs, the same as now.

The same overwrite pattern exists in other procedures. These include FeiGuDunGuZhiZuoProcedure for slots 10–14, SizhuanziligengshengzhizuoProcedure, and Xuemutianhuagugufang1Procedure. Each one needs the same give-back placed just before its `set`, written in whatever style that file uses: braces where an `if` guards the call, or a bare statement where the code already casts directly. I should also search for other procedures that write into slots 10 and up, since there are probably more.

A test should pin down four cases. First, put a known item in slot 10 (and, separately, slot 13) before triggering a matching recipe, then check that the item ends up in the player's inventory and the output slot holds the new result with the expected count. Second, with every output slot empty, check that the inventory is unchanged. Third, with a full inventory, check that the displaced item is not lost. Fourth, check that the input slots are still consumed exactly as before.